The FeatureFlag entity's field names map to columns that don't match the feature_flags table schema the SDK expects. Room queries and inserts fail or read the wrong data. Flags should be stored and loaded under the correct columns, without renaming the Java fields existing callers use.

Right now FeatureFlag exposes key, name, enabled, valueOne, valueTwo and valueThree. Room takes each field name as its column name. But the feature_flags table and its queries use featureFlagId, key, inTargetGroup, experimentType, variantId and payload. So lookups by featureFlagId and the UPDATE that sets inTargetGroup, experimentType and the rest have no matching columns. The mapping is also shifted: the Java field key holds the flag id, while the column "key" is meant to hold what the field name carries.

I'll add @ColumnInfo to each field instead of renaming the fields. That keeps every caller that reads flag.key or flag.valueOne compiling and behaving the same, and it matches how the other entities, such as WidgetData and CachedConfig, alias columns. The awkward part is the crossed mapping, key to featureFlagId and name to "key", which is easy to get backwards. The DAO impl binds value.key to featureFlagId and value.name to `key`, and the UPDATE backticks `key`. A test should insert a flag and read it back through findByKey, then call updateFlag and check each field lands in its own column. Any existing database created with the old column names probably needs a migration or a version bump, which still needs a look.